The group-send recipient list screen talks to its pull-to-refresh layout through unclear short names. It registers a listener of type di3 via L(...), implements callbacks s and c taking a w34, and ends loading with w(), r() and v(). Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, and which marks the list as having no more data. The screen should use the refresh library's own named API, so paging and refresh behave as they do now but can be read and maintained.

The member screen pages recipients in two ways, picked by sendType. The listener it registers on srlRefresh is a di3 passed to L(...). Its method s is the load-more path: it calls the loader for the current sendType without touching pageNumber. Its method c is the refresh path: it resets pageNumber to 1 and then loads. The comments inside those bodies already say which is which. Both success callbacks call w() and r(). Then, when pageNumber * pageSize >= total, they call v(). Otherwise they increment pageNumber and call r() again. onFail calls w() and r(). I can only infer what these calls mean from where they sit: w ends a refresh, r ends a load-more, v ends load-more and marks there is no more data.

The problem is the unclear names, not the logic. The project already depends on SmartRefreshLayout under com.scwang.smartrefresh.layout. The chat screen already uses setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener, RefreshLayout and finishLoadMore, though its code still spells out same-named types in the unnamed package. So the readable API is available. I will use OnRefreshLoadMoreListener, whose onLoadMore and onRefresh take a RefreshLayout. The calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The di3 and w34 imports go away.

I could wrap the unclear calls in local helper methods with good names and leave the listener types alone. But that keeps di3 and w34 in the file, and the mapping would still rest on my guess. Calling the library's own methods means the names come from the widget itself. The same mapping applies to the other screens that use these layouts. The emoji fragment's g and G become setEnableRefresh and setEnableLoadMore, and p becomes autoRefresh. The two list screens that only pull down use setOnRefreshListener with OnRefreshListener. The chat screen drops its unnamed listener types and turns g(hasMore) into setEnableRefresh(hasMore). Doing all of these together keeps the mapping the same across the app. I still need to check any remaining users of these short names in files I have not changed.

The mapping has to be right, or behaviour moves without any compile error. Matching s to onLoadMore and c to onRefresh fits the bodies: only c resets pageNumber, and the comment there says resetting to 1 makes the next success replace the list. Matching v to finishLoadMoreWithNoMoreData fits its branch: it runs exactly when the page count reaches total, and that branch does not advance pageNumber. If I swapped finishRefresh and finishLoadMore, refresh spinners would hang.

Some edge cases stay as they are. A null data.getData() still gives a total of 0, so the first page ends paging at once. Once no-more-data is set, a later refresh still runs the same success path. Whether SmartRefreshLayout clears the no-more-data state on refresh is a library detail worth checking. The double finishLoadMore call on the else branch was there before and is harmless. The per-page size and arithmetic stay the same. The comments give the worked examples: with pageSize 15, total 40 stops after page 3, and total 15 stops after page 1.

A test should drive both sendType paths against a fake response. One case has total 40: the first load and one load-more advance pageNumber, and the second load-more marks no more data. One case has total 15: the first success marks no more data. A refresh after paging should reset to page 1 and replace the list rather than append. A failure should end both the refresh and load-more indicators without changing pageNumber.